Several presenters use meaningless names for local variables and parameters. Focus listeners call their boolean `b`, and bindings and items get names like `any` or `mBinding`. This makes the focus and binding logic hard to read. I want descriptive names throughout, with no change in behaviour.

In SearchRecommendPresenter, the focus listener set in the bind step takes a boolean named `b`. It passes that on to postSearchIndexEvent, which also calls its parameter `b` and posts a SearchContentIndexEvent only when it is true. A reader has to work out that `b` means "has focus". The listener's own convention already uses `hasFocus`, and other presenters call it that too. So I'm renaming both the lambda parameter and the function parameter to `hasFocus`. I'm choosing that name over something like `focused` so it matches the rest of the codebase.

This is a pure rename. The gain-only posting, the cast to SearchApp and the per-bind listener replacement all stay as they are. The same cleanup goes through the other presenters. `b`, `any`, `binder`, `mBinding`, `viewHolder2`, `payloadTemp` and `video_desc` become descriptive names. Since nothing changes in behaviour, existing tests should pass unchanged. A focus test could still confirm that only gaining focus posts the event.